The polygon stroke-style result listener still implements an unclear interface, e.p.a.j0, through a method named a, and holds a MapEditDelegate. It should be an ordinary AndroidX fragment result listener bound to MapController, like the other map result listeners.

Today StrokeStyleResultListener implements e.p.a.j0 and overrides a(String, Bundle). Its owner field and constructor take a MapEditDelegate. The body copies the owner into this$0, reads an unused PolygonAttributesDialog.DIALOG_ID into a local, and then pulls ints out of the bundle. Nothing here says it is a fragment result callback. The sibling listeners, ColorWidthResultListener and RouteStyleResultListener, are moving to FragmentResultListener and MapController, so this one would be left odd if it stays as it is.

I'll implement androidx.fragment.app.FragmentResultListener directly and rename the override to onFragmentResult. I'm not keeping an adapter around the old interface, because the siblings implement the AndroidX type directly. The owner type becomes MapController, and I'll drop the dead dialogId local. The code that constructs this listener and registers it for the dialog's request key probably needs to pass a MapController now, and that still needs a look. A test should send a bundle under the dialog's request key and check that onFragmentResult is reached.